The parent-control password dialog is written against fragment classes and methods with unclear short names (a base class m_2, lifecycle methods v and w, helpers j, R, P and a field s0). It also imports its response callback and settings helpers from packages that the rest of the app no longer uses. The dialog should be an ordinary AndroidX dialog fragment, use the shared network and data packages like the other dialogs, and still behave as today: no title bar, the key handler attached, the new password saved, a toast shown, the fields cleared and the dialog closed on success.

Right now ParentPasswordFragment extends m_2 and overrides v(Bundle), which calls super and then R(), and w(LayoutInflater, ViewGroup), which inflates pass_control. It gets its context through j(), attaches the key listener to s0, and on a successful response closes itself with P(false, false). It implements ResponseHandler from callbacks and takes AppSettings and ChannelRepository from utils. The sibling dialogs (AddPlaylistFragment, ChannelSearchFragment, MoreEpisodesFragment) are moving to DialogFragment, app.network.ResponseHandler and app.data, so this class is left out of step and will stop compiling once those packages are the only ones left.

I map each call to the standard DialogFragment API. v becomes onCreate, and w becomes onCreateView with the full three-argument signature so it truly overrides the framework method. A different arity would just add a new method that nothing calls. R() in creation is where the dialog loses its title bar, so I use setStyle(DialogFragment.STYLE_NO_TITLE, 0), the same choice as in ChannelSearchFragment and MoreEpisodesFragment. j() becomes getContext() for ChannelRepository, AppSettings.getWords and the toast. s0 is the dialog, so the key listener goes on getDialog(). P(false, false) on success is a plain close, which is dismiss(). I keep the swallow-all try/catch and the rest of the success path as they are, because this is a port and not a behaviour change.

The callback interface in app.network names its method onResult, and AddPlaylistFragment implements it under that name, so onResponse becomes onResult with the same DataRequestBody and int parameters. The repository in app.data exposes the stored parent-control value as getPin, so savedPassword comes from getPin(). I still need to confirm that getPin reads the same parent_control preference that onResult writes back through prefs.preferences. If it does not, the old-password check would compare against a different value. The comment above that call still says getParentControl, so I should check it while I am there. getAppType and initPreferences also need checking on the new ChannelRepository.

There are edge cases. getDialog() is called inside onCreateView, so the dialog must already exist. For a DialogFragment shown as a dialog it probably does, but if the fragment were ever embedded as a plain fragment this would throw, so I need to look at how it is shown. getContext() can be null after detach. onResult may arrive late, and the try/catch currently hides that. The other dialogs change in the same way, and KeyEventHandler and PasswordTextWatcher take this fragment and probably call methods on it, so they need a look too.

A test should pin down four things. After onCreate the dialog has no title. A non-null response with a status stores parent_control, clears all three fields and dismisses the dialog. A null response, or one with a null status, changes nothing and leaves the dialog open. Back and other keys still go through KeyEventHandler code 7 on the dialog.